The widget's palette names describe what the colours supposedly mean rather than what they are, and they no longer fit how they are used. Task text is drawn with a colour called "muted", and the header divider uses a colour called "danger". This misleads anyone editing the widget. The colours should be named for how they look or what role they play, and every rendered colour should stay exactly the same.

Right now the task row picks its priority marker by `priority.ordinal()`. Ordinal 0 gets `successColor`, 1 gets `primaryColor`, and anything else gets `neutralColor`. The task text is styled with `style(12, mutedColor, false)`, but that "muted" value is really the main text colour. Elsewhere, the divider uses `dangerColor` and the " PEND" label uses `pendingColor`. The semantic names have drifted from their uses, so the fix is to rename them after appearance or role: cyan, magenta, violet and lime, plus textPrimary, textSecondary and outline. Each keeps its existing ARGB literal. I'd rather not keep the old names and add comments, because the misleading identifier would still sit at every call site. Changing the values is out of scope.

The `style` helper has the same problem. Its parameters are called `iconId`, `iconTint` and `isBold`, yet the first feeds `Palette.sp` as a font size, so I'll rename those and its locals too. Every caller must move to the new names in the same change: this row, `WidgetContentLambda` and `ContentLambda`. A project-wide search for the old names still needs doing. A test should pin that the marker colour for ordinals 0, 1 and 2 and the text colour resolve to the same values as before.